Two comments in the beauty-tool switch of ActivityEdit sit at the end of the `post(new Runnable() {` lines. There they make the lines long and are easy to miss. Move each one onto its own line above the call, the way the rest of the file reads, with no change in behaviour.

In the switch that builds each beauty tool, case 2 creates an EditDrawView and case 9 creates a SpringImageView. Each posts a Runnable so the work waits until the view is laid out. EditDrawView.setMode centres the image area in the view's size. SpringImageView.setPosition takes its band rows from getHeight(). The comment that explains why the post is needed trails off the end of the `post(new Runnable() {` line. This pushes the line wide, and the comment sits next to the anonymous class header rather than describing the statement as a whole.

I am moving each comment onto its own line just before the post call and keeping the wording the same. I am not turning the Runnables into lambdas or changing the calls, because this is meant to be a readability-only change. Nothing else depends on it. There is no behaviour to test beyond checking that the file still compiles and the two tools still lay out as before.